The image-sticker detail presenter does not match the screen that drives it. It is typed against a generic detail view and saves through the old media saver. The activity now implements a sticker-specific view contract and uses a different saver. The presenter should accept that view, and saving a composed sticker should keep working, with the success dialog or the failure toast.

Right now ImgStickerDetailPresenter holds a nullable DetailView and takes one in attachView. The activity implements ImgStickerDetailView, not DetailView, so attaching it fails to type-check. The activity also calls presenter members by names it expects: attachView, detachView, loadCategories, saveViewAsImage, SceneHolder, selectedSticker. It expects view callbacks named onCategoriesLoaded and onStickerSelected. I type the field and the attachView parameter as ImgStickerDetailView, and the DetailView import goes away. I could instead make ImgStickerDetailView extend DetailView, but that would tie the sticker screen to a contract it does not otherwise use. Narrowing the type is simpler.

saveViewAsImage turns the view into a bitmap with ConvertUtils.view2Bitmap and passes it to MediaSaver.saveBitmapToAlbum. I switch that to MediaSaver2.saveBitmap. I assume it returns a boolean in the same way, but that still needs a check. The success dialog and the failure toast stay as they are. I also need to look through the rest of the presenter for every detailView callback, and make sure each one matches the new interface names. A test should attach a fake ImgStickerDetailView and check that loading categories reaches onCategoriesLoaded. It should also check that a failed save shows the toast, not the dialog.